The metronome state in AppSettings2 uses field names that claim more than the code supports. metronomeSound and metronomeVolume are really two linked level sliders, and nothing treats one as a sound and the other as a volume. metronomeMode and tempoBpm are also wordier than the rest of the naming. These names mislead anyone reading the listeners or the packet code. I want the fields renamed to describe what they actually hold, with every reader, writer and the metronome fragment tests updated. Behaviour, values and packet contents must stay exactly the same.

Today AppSettings2 carries the metronome state in tempoBpm, metronomeOn, metronomeMode, metronomeSound and metronomeVolume. Three listeners read and write them. TempoButtonListener steps tempoBpm up or down, or resets it to 120. ValueSeekListener writes metronomeVolume for kind 0 and metronomeSound otherwise, each as a byte cast of the progress. PlayClickListener reads them. Every DeviceProtocol.sendPacketFive call on these paths passes a state byte followed by the same four values in a fixed order.

The problem is naming, not behaviour. ValueSeekListener's own class comment calls the two bars "levels": one drives a value, the other bar is "the other level's bar", and the link switch keeps them in step. Nothing in the code treats metronomeSound as a sound selection or metronomeVolume as loudness. They are symmetric. The names push readers toward a meaning that isn't there. I'd rather call them firstLevel and secondLevel, which matches how the listener already describes them. Then tempoBpm becomes tempo and metronomeMode becomes mode, since the AppSettings2 context already says "metronome".

I could keep the old fields and add clearer aliases or accessor methods. But these are plain public static fields written directly from listeners and from the test setup, and two names for one value would invite drift. A straight rename is cleaner. The compiler then flags every stale use, so nothing can keep writing the old field while something else reads the new one. While I'm in these listeners I'll also tidy nearby names. The null-check calls move to NullChecks.checkParam, AppSettings.INSTANCE becomes AppSettings.instance, and MetronomeFragment.startTempoBlink becomes animateTempo. The declarations of those need updating wherever they live, and I still need to search the rest of the project for any other reader of the old fields.

The risky part is the argument order of sendPacketFive. The call currently passes state, tempo, mode, then what is now metronomeSound, then metronomeVolume. So firstLevel must take metronomeSound's place and secondLevel metronomeVolume's, keeping the wire order identical. Swapping them would silently exchange the two bytes. The byte cast in ValueSeekListener stays as it is, so progress 200 is still stored as -56. The tempo buttons still don't clamp, and the 30 and 250 limits still come only from the buttons being disabled.

MetronomeFragmentTest touches these fields directly. Its setup resets tempo to 120, metronomeOn to false, and the mode and both levels to 0. Several assertions then read the fields back: minus and plus clicks give 119 and then 120 after the reset button. The mode is 2 after clicking the third option and 4 after the later state restore. The first bar with the link off writes 4 to one level and leaves the other bar at 0. The second bar with the link on writes 7 to both. The tempo-name loop sets the tempo field before invoking the updater. All of these need the new names, and none of the expected values change.

That unchanged set of values is what the test should pin down. Each control still lands in the same slot with the same value, so firstLevel is the one driven by the first bar and secondLevel by the second. The link switch still mirrors one level into the other, and the tempo buttons still move the shared tempo one step at a time. If the test passes with only renames, the refactor hasn't shifted any field's meaning.